The login flow tests check behaviour, such as that signing in stores the logged-in flag and calls the right server operations. They never check what the user actually sees on the login screens. A missing string, or a button bound to the wrong label, would pass unnoticed. I want a test that walks the start screen, the mail/password form and the password-reset form. It should confirm that each screen shows its title, its button labels and its input hints from the app's string resources. This matters because those screens are the first thing a new user sees.

The existing LoginScreensTest drives LoginActivity through its NavHostFragment and asserts on stored preferences and the recorded requests. That covers the userLoginRS and userAttachRS sequence and the sntoken value, but not the text in the views. The start destination appears to be LoginRSFragment, which has a title, a Google button, a "with mail" button and a "later" link. From there the mail button leads to LoginFragment, and its forgot link leads to PasswordResetFragment. Nothing currently ties those views to login_title, login_google, login_with_mail, login_later, login_hint_mail, login_hint_password, login_enter or login_reset_button.

I'll add one test that builds the activity and reads the primaryNavigationFragment of the host's child fragment manager at each step. I compare the view text against activity.getString of each resource, not against literal strings, so that translations or copy edits don't break it. Navigation happens by performClick on btLogin and then tvForget, idling the main looper after each click. Casting primaryNavigationFragment to the expected fragment type also checks that each click lands on the right destination.

The mail forms use a custom field whose inner etText holds the hint, so I read etText.hint rather than a top-level hint. One thing to watch is that primaryNavigationFragment updates only after the looper idles, which is why the idle calls are needed. The same idea of checking the visible strings applies to other screens too. I'm adding similar resource-backed text checks for the register form hints, the legal-terms buttons, the login rationale dialog, the block screen and the music link prompt, so the suite covers labels consistently.